The class-list cache keys its entries on a type named `i_2` from `m4`, filled through a method called `a`. Neither name says what it is, so the cache is hard to read and hard to check against Glide's own key semantics. The sibling LoadPathCache has the same problem. I want this cache to use Glide's standard utility key for a triple of classes, with identical lookup, put and key-reuse behaviour, so later work on it is safe.

Today `get` takes the last key out of `keyHolder` with `getAndSet(null)`. It builds a fresh `i_2` if none is there, or refills the old one with `a(resourceClass, registeredResourceClass, transcodeClass)`. It then reads `cache` under `synchronized (cache)`. `put` always allocates a new key for the stored entry, so a reused lookup key never ends up inside the map. `i_2` is probably a three-class key with value equality. Glide's `MultiClassKey` has a matching constructor and a `set` method, so I can swap the type and call `set` where `a` is called now. Control flow, synchronization and the reuse pattern stay as they are. The map type `n.a_2` has an equally unclear name. I leave it alone here and give it a separate look.

LoadPathCache reuses its lookup keys the same way, though it fills a fresh key with `a` rather than through the constructor, and needs the same swap. Its empty-path sentinel's transcoder should also move off `g_2` onto `UnitTranscoder`. One behaviour differs between the caches and must survive. LoadPathCache stores `emptyPath` in place of null, while this cache keeps a null list as given, so `get` returns null for both "never put" and "put null". The tests should pin down four things. A put followed by a get of the same triple returns that list. A permuted triple misses. Repeated gets with different triples, which reuse one key object, never return a stale entry. A null put still reads back as null.